In the Robolectric test harness, each test that starts a fresh run of the app still uses the EventBus default instance from earlier tests. Screens from those tests are never destroyed and stay subscribed, so they receive events meant for the new run and cause cross-test interference. Each run should start with an empty bus.

Before launching the app, TestServer already clears leftover state between runs. It resets DebouncingOnClickListener's static "enabled" flag through reflection, and it clears the next started activities queued on the shadow application. After that it builds the launch intent for the package. The EventBus singleton is not reset anywhere. Activities from earlier tests are never destroyed under Robolectric, so they never unregister. Their subscriber methods still fire when the new run posts events, and they can probably act on stale screens or sessions.

Destroying every earlier activity would be cleaner in principle, but the harness does not track them. The simplest fix follows the pattern the code already uses for the debounce flag: null the package-private static "defaultInstance" field of EventBus by reflection, so the next EventBus.getDefault() creates a fresh bus. This depends on that package-private field name in the library. A library upgrade could break it and would then fail loudly with NoSuchFieldException. A test should check that a subscriber registered in one run does not receive events posted in the next.